Across the app's activities, every view lookup is written with an explicit cast, such as (TextView)findViewById(...) or (LinearLayout)findViewById(...). With the current AndroidX/AppCompat toolchain these casts are redundant, and they clutter the setup code. They also draw "redundant cast" warnings that bury the warnings that matter. Please clean these up in the base report activities, the online-pay screens and the other activities that use the same pattern. Each screen should look and behave exactly as it does now. Only the noise in the code and in the build output should go away.

In the base report activity's setup method, each field and local is filled by casting the result of findViewById to its declared type. This covers _lyReportMenu, _lySelection, _lySelectionList, _lySelectionButton, the RecyclerView _rcContent, _tvLoading, tvPageTitle, tvReportTitle, _tvUserInfo and the logo ImageView. The class extends AppCompatActivity. On the API level we probably target, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one. The casts are leftovers from when findViewById returned a plain View.

The fix is to drop the casts and leave each assignment as it is. Behaviour does not change. A wrong id or a mismatched view type would fail at runtime either way, just as it does with the casts. No field types change. The user-info branch that leaves the label empty without a StudentSession is untouched, and so are the logo click listener and the RecyclerView setup with its LinearLayoutManager, DividerItemDecoration and RcAdapter. I could instead suppress the lint warning, but that keeps the noise in the source. I also keep `this.findViewById` in CartPayDialogActivity as it is, so only the casts go.

The same pattern repeats in BaseScrollReportActivity, CartPayDialogActivity, OnlinePayMainActivity and probably other activities, so I apply it consistently across them. One case needs care: where findViewById is passed straight to a method, or chained without an assignment target, inference has no type to work from and the cast may still be needed. I should check those rather than strip them blindly. There is no new logic to unit-test. The checks are a clean compile with the redundant-cast warnings gone, and a quick launch of each affected screen to confirm the views still bind without a ClassCastException.